When the TT draw feed ad loads with an empty result, callers are never told that no ad is available. Also, if loading finishes before loadAD is called, render success or failure goes unreported. Both outcomes should reach the caller so the ad slot can react.

In onNativeExpressAdLoad, a null or empty list returns silently, so whoever waits on this proxy never learns there is nothing to show. I can fire adNoAdCallBack there before returning. For a real ad, the code stores ads[0] in mTTAd and calls render() right away. It binds the listener only when lazyLoad is set, meaning loadAD has already run. If the load finishes first, render() fires with no listener attached, and its result is lost.

I bind the listener on every load instead of keeping the lazyLoad branch. loadAD binds it again when it attaches the view. I still need to check that a second bindListener call replaces the earlier listener on the SDK object and does not stack, and that it does not report the same result twice. A test should pin down that an empty list triggers the no-ad callback, and that a render result is reported whether the load happens before or after loadAD.